In the level scene, the two variables holding the background size have swapped names: the one called `height` holds the horizontal span and the one called `width` holds the vertical span. The background draws correctly, but the names mislead readers. Rename them so each describes what it holds, with no change in behaviour.

Right now `height` gets right border minus left border and `width` gets bottom border minus top border. A comment explains the swap. The `fondo` Sprite takes its size as `height, width`, so it ends up with the horizontal span as its width and the vertical span as its height. The result is correct only because the two swaps cancel out. Anyone who later reuses these locals, or "fixes" the argument order, could easily break the layout.

I'll rename the values so `width` is right minus left and `height` is bottom minus top. The Sprite call then passes them as `width, height`, and the explanatory comment can go. The Sprite still gets the same numbers in the same positions, so the background keeps the same position and size for both the first-world and second-world textures. The names should be checked for any other use in the method, and a check should confirm the `fondo` sprite's width equals the horizontal border span.